The receipt SMS for a paid bill can go out twice. The sender only skips a bill once a send has succeeded, so a second request that arrives while the first is still in flight goes ahead. This happens, for example, when the result screen is recreated right after payment. Customers then get duplicate texts for one bill. A bill should produce at most one SMS, even when requests overlap. A failed attempt, or one where the person has no mobile number, should still allow a later retry.

Right now `sendIfNeeded` returns early only when `alreadySent(dedupeKey)` is true. The key is written by `markSent` only inside the success listener of the final SMS request. Before that come two network steps: a `GET_PersonMobiles_URL` lookup to find the mobile, then the send itself. Any second call for the same key during that window passes the check and starts its own lookup and send. The result screen calls `sendIfNeeded` from `onCreate`, so a recreation during the round trip is enough to double-send.

I want to track in-flight keys in a static `Set`. The early-return check treats a pending key the same as a sent one. The key goes into the set just before the mobile lookup is queued, so earlier returns never leave a stale entry. It has to come out on every terminal path: an empty mobile, a lookup error, a send error, and a send success after `markSent`. Writing the sent mark at the start would be simpler, but a network failure would then block the bill for good. The in-memory set blocks only while a request is pending. It is lost on process death, which is fine because the persisted mark still covers completed sends. I am assuming the calls and the Volley callbacks all run on the main thread, so a plain `HashSet` is enough, but I still need to confirm that for every caller. The existing note about a different body being dropped now applies to pending keys too. The screen also gets its slip printing limited to the first `onCreate`.

A test should call `sendIfNeeded` twice before any response and expect a single lookup request. It should check that after a lookup error, a send error, or no mobile, a new call proceeds. After success, further calls should return early.